Facebook purchase events drop the price when a product's price has no decimal part. A price like "$5" should be logged as 5.0, just as "$0.99" is logged as 0.99. Otherwise revenue for whole-number prices goes unreported or is wrong.

Today FacebookWrapper.logEvent pulls the price out of the transaction's price string with a regex. In that regex the decimal group is not optional, so the pattern needs a dot followed by digits. "$0.99" gives 0.99, but "$5" finds no match and price stays at the -1 sentinel. I'm making the fractional group optional. That way "$5" gives 5 and "$0.99" still gives 0.99, while a string with no digits still leaves price at -1. I'm keeping the single regex rather than parsing the micros field, because the existing comment and flow are built around reading the display price. Comma decimals such as "0,99" need a look: with the group optional, the pattern will probably match the leading digits alone, so the price would come out as 0. I also need to update the comment above the pattern.

In the test, I'll log a second purchase, "$5" with micros "5000000", after the existing "$0.99" one. The test should check that AppEventsLogger records "logEvent purchased 5.0" with the same content_id, content_type, currency and num_items parameters, placed between the first event and deactivateApp.